Template sections written as `<div class="..." data-modes="...">`, with the class before data-modes (the usual layout), are never switched off by mode filtering. Only sections whose class comes after data-modes get hidden. Sections for other modes should get the off class wherever the class attribute sits in the tag.

Right now `filterTemplateByMode` looks for `CLASS_ATTR_BEGIN` only from `modEndLoc`, the end of the data-modes attribute, onward. If the class comes first, that search either finds nothing or lands on a class in a later tag. The later match then fails the `< classEndLoc` check, so the section is left alone. The fix is to start the search at the opening `<` of the current tag, found with `lastIndexOf("<", loc)`. The existing `classEndLoc` bound then still keeps the match inside the same tag, and class-after-data-modes keeps working.

There is one catch. Replacing a class value that sits before data-modes changes the string length ahead of `modEndLoc`, and the next search starts from there. So when `classLoc < loc`, I shift `modEndLoc` by the length difference. Edits after data-modes need no shift. The test should cover class-first tags: a leading-space value like " E-x" becomes "mode-off", a matching " D-y" section is untouched, a multi-mode "C-E-" section after them is still switched off (which checks the offset shift), and the old data-modes-first case still works.